Several tests drive the app's calendar dialogs. Some reach into the date-picker library's dialog fragment, looked up by the tag "SOME_TAG", and call its internal methods. Others each keep their own helper for turning the picker and tapping its button. Tests should instead work the calendar the way a user does, through one shared way of doing it.

The test for ListaFechasPersonalizadas keeps a private pick helper. It finds the DatePicker inside the dialog's decor view, calls updateDate with a zero-based month, and then clicks the first Button it finds. Other tests do the same job by casting the lib.dates DatePickerDialog fragment and calling pickDay or pickDays and then confirm. That ties them to library internals and skips the visible widgets. I am moving pick, a separate setDate, and a generic find into AppTestBase as protected static methods, so every test can use the real dialog from ShadowDialog.getLatestDialog().

Once pick is inherited, this test's private copy and its Button and DatePicker imports have to go, or it would duplicate the base class. Its Dialog and ListView imports are probably still used elsewhere in the file. The month offset of minus one must stay in the shared version. pick still clicks the first Button in the dialog, so it depends on that button being the "add day" one. The tests should still assert the same picked dates as before.